The participant detail observer, along with the other listeners and callbacks around the participant detail sheet, reads values it never uses. These are a local copy of the fragment's delegated property array and a color lock object, and each one drags in its own import. These dead reads make the handlers harder to follow and suggest a dependency that isn't real. They should be cleaned out with no change to what the sheet displays.

In the observer, both the participant branch and the time-display branch start by copying ParticipantDetailBottomSheetFragment.delegatedProperties into a local CountryFragmentProperty[] that nothing reads afterward. The GPS status block is similar: it reads ColorTokens.LOCK into a local before calling ColorResolver.resolve, and the local is never used. These reads add nothing. Their only effect is to keep the CountryFragmentProperty and ColorTokens imports alive. Static field reads have no side effects I would worry about here, apart from possibly forcing class initialization. Since both the fragment and the color helpers are already used right next to these reads, dropping them shouldn't change behavior. I'll delete the locals and then the two imports that become unused. The null checks, the unknown-GPS comparison and the binding updates all stay exactly as they are.

The same pattern repeats elsewhere, so I'll apply the same cleanup for consistency: BindingLambda, ParticipantDetailClickListener, ParticipantClickListener, ParticipantDetailCallback, the unused ContextResources.LOCK read in ParticipantListAdapter, and RankingStateObserver's copy of RankingListFragment.delegatedProperties. I'm keeping the Checks parameter calls, because they do have an effect: they throw on null. Tests should confirm that null emissions still leave the views as they were. They should also confirm that the GPS card color and icon still update for a non-unknown status, and that the status text and progress still come from the display value.